The customer A5 report flow points its change tracking at a separate class for the all-transactions view, while the other DAOs track that view through AnyTransaction. The report should keep refreshing whenever transactions change, and the view should be referenced one way throughout.

Today getA5ReportFlow in CustomerDbDAO declares View_all_trans::class as its observed entity, and its KDoc promises a re-emit when view_all_trans changes. The other DAOs (AnyTransactionDbDAO, BudgetDbDAO, EventDbDAO) treat AnyTransaction as the view_all_trans model. getViewAllTrans reads SELECT * FROM view_all_trans into AnyTransaction. So this DAO is the odd one out. I point the observation at AnyTransaction and add its import. Room should then expand the view to its base tables for invalidation, so the documented behaviour still holds.

I could list the underlying transaction tables by hand. That would break silently whenever the view definition changes, so observing the view's model is better. I still need to check whether View_all_trans is referenced anywhere else. I also need to confirm that AnyTransaction is the class registered as a view on the database, because otherwise Room rejects it in observedEntities. A test should insert a transaction while collecting getA5ReportFlow and assert that a fresh list is emitted.